Many calculator screens call a shared helper class with a short, unclear name. It colours the system bars, counts characters removed from a string, saves an integer preference and tints an image. At every call site the name says nothing about what the class does, so readers have to open it to understand even simple code. The class should have a descriptive name that reflects its role as a set of screen and UI helpers, and every screen should use it under that name. Behaviour must stay exactly the same, and the project must still build.

Several activities, including Engineer_plaster, Engineer_pop_plaster, Engineer_anti_termite and Engineer_tiles, import a class called pt0 from com.google.android.gms.internal.ads and call four static helpers on it. The first is colorSystemBars(window, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, color, color), which runs after the theme logic picks a colour. The second is countRemoved(text, ".", "", length), used when an entry longer than two characters contains a dot. The third is putIntAndApply(prefs, key, value), which stores the rotating Lottie animation index under keys such as "pro_bottom_random_anim_st", "favourite_setup_random_anim_st" and "ad_break_random_anim_st". The fourth is tintImage(resources, R.color.black, imageView), used in the light-theme branch of the share and menu dialogs.

The problem is only the name. pt0 says nothing about what the class does, and the method names are clear enough that a class name reflecting its purpose would make these call sites read naturally. All four methods deal with screen chrome, view tinting and small UI-side bookkeeping, so ScreenHelpers fits. The countRemoved method is more of a string utility than a screen one. I considered splitting it out, but that would turn a mechanical rename into a restructuring, and I want the rename to carry no behaviour risk.

I also considered moving the class out of com.google.android.gms.internal.ads into one of the app's own packages, such as app.listeners or app.base. That package name is misleading for app code. But moving it touches every import along a second axis and may affect anything that relies on package-private access. I'm keeping the package and changing only the simple name for now. A package move can follow as its own step once the rename has settled.

This is a pure rename, so the method names, parameter order, argument values and return types stay the same. Each call keeps its exact arguments. Engineer_plaster still assigns the countRemoved result back into result. Engineer_tiles still passes inputValues[i].length() on a continuation line. The preference keys and the values written are unchanged, so saved animation indices from existing installs still read back the same way. The only edge case is a missed reference. Any file that still imports or calls pt0 will fail to compile, which is the best kind of failure here. I need to search the whole project, including screens I haven't opened recently, for both the import and qualified uses. I should also check for any reflective or string-based reference to the class name, such as keep rules in ProGuard or R8 configuration. That kind of reference would not fail at compile time.

What has to change is the class declaration and file name for the helper itself, plus the import line and every call site in each activity that uses it. In the files I know about, that is one import plus several calls each, and there are probably more activities beyond these four that follow the same pattern. Comments near the calls, such as "Apply the color to the system bars", stay accurate and need no edits.

A test mainly needs to show that nothing changed in behaviour. The project has to compile with no remaining references to the old name. A simple unit check on countRemoved should confirm it returns the same count for an input like a decimal string with a dot. A check on putIntAndApply should confirm the value lands under the given key in SharedPreferences. Opening a screen in both light and dark theme should show the same system bar colour and black-tinted share icon as before.